The history list section no longer lines up with the rest of the history screen. It reads a plural `filters` field and hands its filter row a generic numbered action, not the view model's own setter. It should use the screen's single selected filter and its shared filter row, so choosing a filter updates history correctly.

Right now `HistoryListSection` calls a lowercase `filterRow` with `state.value.filters` and a `ViewModelAction(viewModel, 4)`. That magic index is opaque: nothing at the call site says which view model operation slot 4 maps to, and it breaks quietly if the ordering changes. The history screen already has a `FilterRow(selected, onSelect, colors, ...)` composable that takes one `FilterOption` and a callback. That composable is private today, so I'm making it internal, along with `TransactionCard`, `EmptyState` and `ErrorCard`, so that this section can reuse them and not keep a parallel path.

So I'll pass `state.value.filter` and the method reference `viewModel::setFilter`, then drop the now-unused `ViewModelAction` import. I'll fix the KDoc to say "filter" in the singular. I still need to confirm that the UI state really exposes a single `filter` of type `FilterOption`, and that `setFilter` takes exactly that type. I also need to check that `style` is a `CasinoColors`. A test should pin down that tapping a chip calls `setFilter` with that option and that the section recomposes when the filter changes.